The What's New window wraps its short heading and body text in a scroll area. That adds a scroll-pane frame and can show a scrollbar the text does not need, so the window looks unlike the other small windows. The content should sit directly in the window, sized to its text.

Right now getMainView builds a VBox with a 10-pixel gap, holding the title label and the body label, and gives the body 20-pixel side and bottom margins. It then puts that box in a ScrollPane with fitToWidth set and the horizontal bar set to NEVER, and returns the ScrollPane. The content is only a heading and one body label. The scroll pane probably adds its own border and background, and its viewport can end up smaller than the text, which brings in a vertical bar. I want to return the VBox itself so the stage lays out and sizes around the labels directly.

I'd rather drop the wrapper than tune its viewport size or scrollbar policy. Tuning keeps the frame and still depends on how the stage measures the ScrollPane.

With the wrapper gone, the return type becomes VBox and the ScrollPane import is no longer used. The caller that puts this view into the BorderPane or StackPane probably takes any Node, but that still needs a look. If the body text grows a lot, nothing will scroll, so the label should keep wrapping and the window should stay a sensible size. A view test run with the JavaFX toolkit started could check that getMainView's result is not a ScrollPane and that both labels are present.